The debug screen's sync callback cannot be wired to the debug activity as things stand. It calls the activity's message helper under a name that does not match the helper the activity exposes, which is probably a build break. Sync errors, the screenshot sync success notice and unauthorized notices should all reach the user through the activity's UI-thread message helper again.

Right now DebugSyncCallback calls DebugActivity.showMessageOnUi in five places. Two are in the error path, one for kind 0 (problem subject) and one for the default case (problem). One is the "screenshot data sync successful" notice. The last two are in onUnauthorized, one in each of its branches. DebugActivity, though, defines showMessageOnUiThread, which wraps the message in a TaskRunnable and hands it to runOnUiThread. DebugActivity also now holds its qotdSubscription and syncListener fields as DebugSyncCallback, so this callback has to line up with the activity's actual API. I could add a showMessageOnUi alias on the activity instead. I'd rather not keep two names for one helper, so I'll point every call site at showMessageOnUiThread.

Going through the helper matters because these callbacks probably fire on background sync threads, and the helper's own comment says it exists for that case. The message strings and the switch on kind stay exactly as they are. I still need to search for any other callers of the old name. A test should trigger onUnauthorized for each kind from a non-UI thread and check that the exact text appears. For example, "Unauthorized [during problem data sync]" should show without a wrong-thread failure.